The start-targets UI test drives the run window against the shared demo binary `app`. Once other tests in the suite have stored static analysis results for that binary, the run panel also offers static analysis. The test then no longer checks only what it means to: a plain dynamic (memory checker) start recorded as a new session. As a result it can depend on test order. The test should run against a target that has no stored static results, so its expectations about the session and the checker invocation stay stable no matter what ran before it.

Right now the test writes a fake `discover` script into `bin` that appends its arguments to `checker`. It sets the analytics `currentFile` preference to `app`, opens `AnalyticsRunTopComponent`, and fills the file path combo and the `curRunner_` fields with `app`. It then asserts that the latest session ID stored for `app` matches the new session, and that `checker` holds exactly one line, "-o <tmpdir>/app.analyze/dynamic/app <app>". The trouble is that `app` is a shared path. If static results were recorded against it earlier, the panel probably offers static analysis alongside the run. That can change what starts, and it can make the single-line `checker` assertion or the session bookkeeping fragile.

The simplest isolation is to give the test its own copy of the binary at a fresh path that nothing has analysed. I copy `app` into `dir/r/app` with `Files.copy`, using `REPLACE_EXISTING` so reruns in the same directory don't fail, after `createDirectories` on `r`. I keep the file name `app` on purpose. The expected dynamic folder is built as tmpdir + "/app.analyze/dynamic/app", which seems to derive from the binary's base name. A differently named copy would break that expectation or force a second change to it. I would rather not clear stored results for `app` instead: that reaches into storage from the test and could disturb other tests that rely on those results.

Every use of `app` then moves to the copy. That covers the `currentFile` preference, the file path combo selection, the `curRunner_` field value, the `getLatestSessionID` lookup and the trailing argument in the expected checker line. If I miss any one of them, the panel would mix the two targets or the session lookup would miss. Things that stay untouched include `curWorkDir_`, which stays `dir`, the "-n 3" arguments, the `DemoGUIAnalytics` project name assertion, and the fixed dynamic path. I should confirm that the dynamic folder really depends only on the base name and not on the parent directory. The expected string says so, but the resolver still needs a look.

The test should pin down three things: with a target that has no static results, one start produces exactly one new session keyed by the copy's path, the checker runs once with the copy as its argument, and the indicator factory exists afterwards. A short comment will explain why the copy exists, so nobody "simplifies" it back to `app`.